Formatting helpers are split across several `StringFormatter` objects in different packages (`formatting`, `utils`, `w20`). Callers can't tell which one to import, and behaviour may drift between copies. Every caller, including the card-number prompt in `CabinetBonusViewModelNew`, should use one shared formatting utility.

Right now the cabinet bonus view model imports `formatting.StringFormatter`. When the user asks to enter a card number, it calls its `format` with the card-number mask string and the current card's `pan`. Other screens pull same-named helpers from `utils` and `w20`. They call `format`, `formatDate`, `formatDateTime`, `parseDate`, `formatCount`, `formatNumber`, `extractSmsCode` and the thread-local `dateFormat`/`reviewDateFormat`. Having three look-alike objects is the real problem. I am pointing everything at the single `ru.melvilor.dmbonus.utils.FormatUtils` rather than picking one of the existing packages. That way none of the three old locations wins by accident, and the name no longer collides.

For this file the change is just the import and the `format` call. The arguments and the `nav.showCardNumberInput` flow stay the same. What I still need to check is that `FormatUtils.format` applies the mask exactly as the old `formatting` version did, because the three old copies may have differed. A small test should pin the masked output for a sample pan. The other call sites and any remaining old imports also need a sweep.